In the file picker, going up a level with Back or the ".." row updates the list on screen, but the picker can keep working on the folder it just left. A file tapped in the parent folder afterwards may not be the one that ends up selected. A restart may also reopen the wrong folder. The folder the picker acts on, and saves across a restart, should always be the one being shown. Selections made after moving back up should return the exact files the user tapped.

The picker's tests cover moving between folders and keeping selections. They never check which folder the picker thinks it is in. The state it saves under "currentDirectory" in onSaveInstanceState is the most direct view of that. My suspicion is that going up with onBackPressed, or by tapping row 0 (the ".." entry), reloads the listing from the parent but does not always move the current directory with it. Anything built from that directory afterwards then points into the old folder. That includes the path of a tapped file and the folder restored after a restart. I still need to read the navigation code to confirm which of the two paths leaves it stale, and whether both do.

To pin this down in the tests, I read the saved state through a small helper instead of reaching into private fields. The back test checks that after Back out of A the saved folder is root. It also opens A again, presses "..", and expects root. The selection test gets a real consequence: a file at root, top.djvu, is tapped after coming back up from B. The returned result must then contain both b1's path and top's path, in that order. If the directory were stale, top's path would come out wrong or missing.

The fix belongs in the picker itself. Every way of going up should set the current directory together with the listing, ideally through one place that changes folder, rather than patching each caller. The edge to keep intact is the top of the tree. One more step up from root must still show the storage list headed by the internal storage label. Back from there must keep behaving as it does now. Selections made in other folders, like b1, must survive the navigation.